When a player presses the reload key while holding an unloaded weapon and also carries a spare of the same unloaded weapon in another inventory slot, the spare can disappear. The spare should stay untouched and only the held weapon should become loaded. A reload should not quietly destroy items elsewhere in the inventory. The M9 pistol should also be covered by the reload checks.

Today each reload branch in ProcedureAK74AmmoReloadOnKey uses up the unloaded weapon by calling func_174925_a on the inventory. It passes the held stack's item, meta -1 and a count of 1. That removes one matching item from the inventory, not one from the hand. If the inventory walk reaches a spare copy in another slot (slot 0, say) before the selected hotbar slot, the spare is the one removed. The hand is then overwritten with the loaded weapon anyway, so the player ends up loaded but one spare short. The comments say the call runs "while the main hand still holds the unloaded stack", but that ordering only picks which item type is matched. It does not pick which stack is used. The fix is to shrink the held stack itself with func_184614_ca().func_190918_g(1), and to update the comment so it says that stack is what gets used up. This has to be applied to every branch: AK74, AKMS, AKS74U, Makarov and the rest.

In KeyBindingReloadMWTest I add a test with an unloaded M16 spare in slot 0 and the selected slot set to 2, holding an unloaded M16 with ammo. After pressing R, the held item must be ItemM16MW. Slot 0 must still hold the same spare instance with a count of 1. I also add the M9 with pistol ammo and a capacity of 15 to the parameterized reload cases, since its branch probably needs the same fix.